CheckShopAptitudeActivity inflates its layout through a bare integer resource ID. That number is meaningless to readers and breaks silently whenever resource IDs are regenerated. The activity should reference its layout by its generated resource name, consistent with the other activities being cleaned up.

Right now the lazy `binding` in CheckShopAptitudeActivity calls `DataBindingUtil.setContentView<EditBinding>` with the literal 2131558442. Nothing ties that value to a layout file. If the R class is regenerated after resources are added or reordered, the activity could inflate the wrong layout or crash when it tries to bind it as `EditBinding`. The fix is to pass `R.layout.activity_check_shop_aptitude` instead. That needs an import of `com.melroto.mro.R`, since the file doesn't reference R yet. I'm applying the same replacement in the sibling activities so the codebase stays consistent.

The lazy initialization stays exactly as it is, so setContentView still runs on first access. The only open point is whether the resource name matches the layout the old number pointed to. I should check that `activity_check_shop_aptitude` actually generates `EditBinding`. A simple launch test of the activity, confirming the binding inflates without a ClassCastException, would pin this down.